The web login migration keeps no record of which web login flag value it last ran for. It cannot tell a flag flip that needs it to run again from a state it has already handled. That record needs to survive app restarts.

CacheManager already exposes persisted preferences as FlowSource values built with GsonPrefsSource. One example is signedInWithSocial, a nullable Boolean from GsonPrefsSource.ofBoolean. Nothing there stores migration state for web login. WebLoginMigration.isApplicable waits for the feature flag state to leave Loading, but it has nothing stored to compare that state against. A check based only on currentVersion and previousVersion would miss the flag changing remotely within the same app version. So I store the flag value itself rather than a version marker.

I'll add a nullable Boolean source next to signedInWithSocial, under a new key constant in the companion. Null means the migration has never run. true or false is the flag value it last handled. The key string must be unique among the existing keys. WebLoginMigration probably needs to read this value in isApplicable and write it after running; that wiring still needs a look. Tests should cover three cases: a null stored value makes the migration applicable, a stored value equal to the resolved flag makes it not applicable, and a differing value makes it applicable again.